The home tab does not build against the current list entity and layout-manager APIs, and it does not fully load. On first open and on retry after an error, only the recommended books are requested, so the rest of the home content (ads, textbooks) probably never arrives. Scrolling to a row uses calls whose meaning is unclear. The home screen should compile, fetch all of its content on start and on retry, and scroll reliably to a chosen row.

Today HomeFrag sets loading, then calls only mViewModel.loadRecommend(), both in its setup and in onLoadRetry. Nothing asks the view model for the main home data that feeds homeData, which rebuildItems reads for the ads row and the textbook row. I'll call mViewModel.refresh() before loadRecommend() in both places so a first load and a retry behave the same. What refresh fetches still needs a look in HomeVM, but it is probably the home payload.

scrollToPosition calls layoutManager!!.u(), w() and a cast LinearLayoutManager's b(position, 0). These names are unclear and do not say what they do. The comment above the method states the intent: targets before the first visible item smooth-scroll, visible ones scroll by their child's top offset, relative to the first visible item. So I'll use findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPositionWithOffset(position, 0), which match that comment. The when branches stay as they are. One edge case is a layout that has not been laid out yet: the first position can then be NO_POSITION, and that path still needs checking.

NormalMultipleEntity no longer accepts the old calls. The ads row passes null for its other two arguments, and the book row is built with bookContentBean = book and explicit nulls for content and homeBooks instead of bookDetail. The providers, such as the textbook pager that reads homeBooks, depend on those fields. A test should check that setup and retry each trigger both refresh and loadRecommend, and that a scroll to an off-screen later row lands it at offset 0.